Every unit folder on the SMR screen saves its reference book to the same local file, "Reference book.pdf", in the Downloads folder. Fetching the book for one unit silently overwrites the book saved for any other unit. Only the last download survives, and nothing in the file's name shows which unit it belongs to. Users who study several units need each unit's reference book kept side by side, with a name that identifies it, so an earlier download stays available. The other course screens have the same problem and need the same fix.

In SMR, each unit's adapter has its own download block. The block makes sure rootPath exists, calling mkdirs if it does not. It then builds localFile as new File(rootPath, "Reference book.pdf"), starts storageRef.getFile(localFile), and hands localFile to onDownloadSuccess. The blocks for units 100, 101, 102, 103, 105, 110, 205, 209, 300, 305 and 410 all use that same literal. Eleven folders therefore write to one path. The comments already say so: the file left on disk is whichever reference book was downloaded last.

The cause is the fixed filename. The remote reference differs for each unit, but the local target does not. The file opened after a download may still be the correct one, because onDownloadSuccess receives the path just written. Anything that comes back to the Downloads folder later, though, finds one ambiguous file. Each overwrite also discards a copy the user went out of their way to fetch.

The code suggests two approaches. One is to derive the local name from the storage reference, for example from its path or name. But the remote object is probably also called "Reference book.pdf" in every folder, so that alone would not tell the units apart. The other is a shared helper that builds the name from a unit code. The eleven blocks are copies of each other, though, and each already knows its unit only by which adapter it sits in. Refactoring that structure is a separate job. The smallest reliable fix is to give each block its own literal that includes the course prefix and unit number, "Reference book SMR 100.pdf" through "Reference book SMR 410.pdf". The same pattern goes in HMA, HPA, UCU and the remaining course screens, so the name cannot collide across screens either: an SMR 100 book and an HMA 100 book get different files. I will rewrite the comments at the sites that have one, since every one of them currently describes the shared-path behaviour, and leaving them would be wrong.

There are some edge cases. The spaces in the name are the same kind the old name already used, so File handling does not change. Files already on devices under the old "Reference book.pdf" name stay where they are. The new code no longer writes to that file, but nothing deletes it. I think that is acceptable, because I cannot tell which unit it came from. If any other code opens "Reference book.pdf" by name, for instance a viewer, a share intent, a FileProvider path or a check for whether the file is already cached, it would now miss the file. I still need to search the project for that literal. onDownloadSuccess gets the File object passed in, so it should follow the new name without changes, but I'll confirm it does not rebuild the path itself. Repeating a download for the same unit still overwrites that unit's own file, which is the intended behaviour.

I also need to make sure the unit numbers in the names match the folder each block downloads from. A block carrying the wrong label would bring back the "which unit is this" confusion in a subtler form. I'll check each block's storage path against its new name.

A test should download two different units in sequence and assert that both files exist in the Downloads folder, each named after its unit. It should also assert that downloading the same unit twice leaves one file. A simple check that every localFile name in each screen is distinct, and includes both the screen's prefix and the unit number of its remote folder, would stop a copy-paste regression.